The Robolectric run that starts the app's launcher activity captures the splash and the next screen as images, but the captures come out incomplete. The splash is captured before its background image, which is fetched from the backend off the main thread, has arrived, and before its countdown shows a first tick. The following screen is captured before its asynchronously delivered content has been posted back to the main thread. Both screenshots should show the screens as a user would actually see them.

Right now the test builds the launcher activity with setup() and calls show(splash, 1) straight away. It then waits a few seconds of real time for the next intent, builds that activity, idles the main looper for 500 ms of virtual time and calls show(screen, 2). The problem is that the splash background in R.id.iv_splash_bg is loaded on a background thread from the backend. Its result only lands once that thread posts to the main looper, and under the paused looper that post runs only when the test drains the queue. The same probably happens with whatever the second screen loads at startup.

I don't want to advance the looper clock while I wait. The splash countdown runs on that clock, so idleFor would burn through the countdown and could trigger navigation before the image is even there. So I'll write a small helper that repeatedly calls idle(), which runs only tasks already due, with a short real sleep in between. It stops when a BooleanSupplier condition holds or a real-time limit runs out. For the splash the condition is that the ImageView has a drawable. It also counts as met when the view is missing, so a layout without that id doesn't cost the full 5 seconds. After that I advance 1000 ms so the first countdown tick is drawn before the capture. For the second screen there is no specific signal to wait on, so I pass a condition that is always false and let it settle for the full second of real time before the existing 500 ms idle.

The timeouts mean a slow or unreachable backend produces a possibly blank screenshot instead of hanging the test. What I need to check is that the first capture shows the image and a countdown value, and that the next intent is still found afterwards.